The tool only works properly on Windows. Every place that builds a path under the working directory joins the pieces with backslashes. On Linux or macOS this produces one odd file name instead of a path into inihelp, output, testdata or util. The saved track, image and other-file lists are not found on start-up, are written to the wrong place on exit, and the first-run default folders are wrong. I want these paths to resolve to the right folders on any platform, so the tool and its automated tests can run on a Linux display such as xvfb.

QualaVoMain builds every working-directory path by gluing System.getProperty("user.dir") to a literal such as "\\inihelp\\savedTracks.opt". This happens in seven places. The saved-list load on start-up and the reload path both use it. The save on exit and the save in the restart branch use it too. The defaults written on firstrun, or when a key like otherdir or kmz_file is missing, use it as well. On Windows java.io.File treats the backslash as a separator, so the problem never showed there.

On Linux a backslash is an ordinary file-name character. A user.dir of /home/u/qv becomes a single file named "qv\inihelp\savedTracks.opt" in /home/u. That explains every symptom. The f.exists() checks fail, so no lists are restored. The saves put stray files beside the project directory. outputdir, trackdir, htmloutputdir, waypoint_file, watermarkpath and batch_exec_path all point at names that don't exist. The generation tests I want to run write their lists to user.dir + "/inihelp/" and then call main with "g". They can never see those lists while the code reads the backslash form.

I could use File.separator, or new File(new File(user.dir, "inihelp"), "savedTracks.opt"). Either one is more formal. But the code already works in string concatenation throughout, and several of these values end up as plain strings in the properties. A forward slash is accepted as a separator by java.io.File on Windows as well as on Unix. So a literal "/" is the smallest change that behaves correctly everywhere, and it matches the form the tests already use. I'll change every such literal in this class together so that save and load never disagree about where a file lives.

There are some edge cases. On Windows, new defaults will look mixed, for example "C:\Users\u\qv/output". File copes with that. Existing properties files keep whatever values they already hold, because only the firstrun branch and the missing-key branches write these defaults. batch_exec_path is a concern. If that path is handed to an external Windows program or to a shell, the mixed separators could matter, so that consumer still needs a look. I should also check whether anything elsewhere splits stored paths on a backslash, which would break with the new form.

One more change belongs with this. The dialog that warns about a changed computer UTC offset formats both offsets with TimeDeltaGUI.timeZoneOffset. TimeDeltaGUI is being rebuilt as a small dialog that owns the camera offset and time-delta settings, so I'll point this call at QualaVoTool.timeZoneOffset instead. I need to confirm that QualaVoTool provides that static helper with the same millisecond argument and output format. The message text itself does not change.

The tests should pin the behaviour that was broken. One test writes savedTracks.opt, savedImages.opt and savedOther.opt under user.dir/inihelp with forward slashes, runs main with "g", and checks that the waypoint file holds the expected photos and other files at their interpolated positions. That can only pass if the lists are read from the real inihelp folder. A GUI test run under xvfb should confirm that the main window starts from the saved lists and saves them back on close. It should also restore the properties afterwards so the developer's settings are not overwritten.